ReaderDocument's fetchContentBlockTree and fetchLocatorForEntireDocument return a nullable value. A null tells callers nothing about why the fetch failed. Other reader APIs are moving to a common result type that carries the failure. These two fetches should report success or error the same way.

Right now both suspend fetches on ReaderDocument hand back either the value or null. A caller can't tell "no content block tree" apart from a bridge or loading failure, and the exception gets lost wherever the implementation swallowed it. Neighbouring interfaces are converging on TelnetroResult. The content position timeline already returns TelnetroResult<T> from suspend fetches and passes TelnetroException to callbacks, and ReaderPublication and VisiblePage are moving to the same. Keeping nulls here would leave ReaderDocument as the odd one out. I could throw instead, but the surrounding code pattern is runCatching mapped into TelnetroResult.Error, so I'll follow that.

Every implementation of ReaderDocument needs its return types updated. They should probably wrap with runCatching and toTelnetroException, as the timeline implementation does. Every caller that checked for null now has to handle Success and Error. A test should pin down two things: a successful fetch yields Success with the tree or locator, and a failing bridge yields Error rather than a null or a thrown exception.